BaseStrategy, the class that evaluates a five-card video poker hand and marks which cards to hold, also carries members about list layout. These include an orientation factory, a "remaining space" calculation, a constructor that takes an unrelated text-processing object, and a long set of abstract methods that measure Android Views. Because of this, every strategy has to deal with layout concerns, and the class depends on the Android view and RecyclerView layers. I want BaseStrategy to be only about poker: ranking hands, wild cards and holds, using the shared card type. It should then be usable and testable on its own.

BaseStrategy currently mixes two jobs. Next to the hand-ranking API (isWild, getTotalSize and the scoring methods) it has a constructor taking an androidx.emoji2 processor. That constructor sets holdCount to 0, puts an emoji2 object into held and stores the processor in cards. It also has a static forOrientation that builds a y_2 for orientation 0 or 1 and throws IllegalArgumentException otherwise. Then there is getRemainingSpace, which returns 0 when holdCount is Integer.MIN_VALUE and otherwise getEnd() minus holdCount. Last, about fifteen abstract methods such as getDecoratedEnd(View), offsetChildren, getStartAfterPadding and getEndAfterPadding. None of this has anything to do with poker. It drags in android.view.View and RecyclerView internals, and it makes the class awkward to build in a plain rules test.

I am taking all of that out. What remains is the no-argument constructor, the hand API, getTotalSize, and Card imported from the shared cards package instead of app.cards. I could move the layout half into its own helper class, since forOrientation already looks like one. But ScrollAnchor, the one consumer I know of, can ask the library for OrientationHelper.createOrientationHelper with the layout's orientation and use its getDecoratedStart, getDecoratedEnd and padding methods. So keeping a home-grown copy gains nothing. The MIN_VALUE guard in getRemainingSpace goes with it. Any caller still needs a look in case it relied on that behaviour.

Other places need checking too. y_2 and any subclass that overrides the removed abstract methods will stop compiling and must lose those overrides. Code that called the removed constructor, or that expected held to hold an emoji2 object, needs a look, because only the no-argument constructor is left and it sets neither field. A Robolectric rules test should pin down that ranking still works through ChartData.lookup(game).createGame().setCards. Examples to cover: a pair of jacks paying 0 while a pair of tens returns -1, two pair, and an ace-low straight in Jacks or Better, with jokers built from rank 0.